In loadFilenetSettings, the two JVM system property values are read into single-use local variables (jsalc, fpbc) that add nothing and have unclear names. Tidy this up so the values go straight into systemPropertiesList, with the stored keys and values left unchanged.

Right now loadFilenetSettings reads "java.security.auth.login.config" and "filenet.pe.bootstrap.ceuri" with extractNodeValue into locals named jsalc and fpbc. Each local is used once, as the value in systemPropertiesList.put under the same key as its XPath name. The terse names are unclear and make the block look like more is going on. Passing the extractNodeValue result straight to put reads better and leaves behavior unchanged. The same keys get the same values, nulls included if a node is missing, and any exception still reaches the existing catch. The comment saying setSystemProperties applies these to the JVM stays accurate.

I'm making the same kind of cleanup elsewhere in SelneraSecuritySettings, where needless intermediates and casts are being inlined, so the style stays consistent. I'm not changing extractNodeValue or setSystemProperties. A test should confirm that both keys hold the XML text after loading.